Pages built with the titled page layout do not render their top bar properly. The back button and the title are passed in a form the bar's slots do not run, so the header misbehaves. The song rows also read the player from an outdated composition local. As a result, navigating back and starting playback from song lists can fail. Both should work again.

Right now TitledScreen hands c1.Scaffold its top bar, and c1.TopAppBar its back button and heading, each wrapped in scoped { ... }. Those bar slots take plain composables with no receiver and run them as ordinary content, not as scoped lambdas, so the wrapping does not fit what they expect. I will declare back, heading and topBar as plain @Composable () -> Unit values and pass them directly. The Clickable inside back still receives its icon through scoped, and the Scaffold body and the inner Column keep their scoped lambdas, because those slots do take a receiver. I keep the arguments in the same positions and leave the nulls unchanged.

In SongRows the player holder comes from app.di.UiUtils.LocalPlayerState. That is probably not the local the app provides now, so current would come back null and rows could not play anything. I will read locals.AppLocals.LocalPlayer instead and keep the same cast to PlayerHolder?. The empty-list "No songs" branch stays as it is. A test should open a titled page and check that the title and Back appear and that Back navigates. It should also check that tapping a song row starts playback, for example that the screen shows the song with a Pause control.